LayoutAudioAdapter does not build or dispatch correctly against its interface. The interface declares the post-fling write in Java's explicit-continuation form, while the adapter overrides it as a Kotlin `suspend` function. The fling handling needs to satisfy that form and still run as a coroutine.

Right now `writeLongs(consumed, available)` is declared as a Kotlin `suspend` override. The interface it implements is a Java-style declaration that takes the two longs plus an `I4.c_2<*>` continuation and returns `Any?`. The suspend override therefore probably does not match the interface signature. I keep the existing body, which checks `enabled`, casts `context` to `TextFieldModifierNode` and accumulates `result`, but I move it into a plain suspend function, `onPostFling`. The override becomes a non-suspend `writeLongs(first, second, continuation)`.

To bridge the two, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<LongResult>`. That returns either the result or the suspension marker, which is what the Java-form caller expects. I prefer this to rewriting the body as a hand-written state machine, because it keeps the suspend logic readable. The unchecked cast relies on `I4.c_2` being a `Continuation`, and that still needs a check. A test should show that a non-suspending path returns the `LongResult` directly, and that a path that suspends resumes the passed continuation.